The PM option dialog code in the main fragments package is hard to follow and fits badly with the rest of the package. Its lifecycle-scoped collection goes through an indirect helper that builds the block to run. The package also uses experimental Compose, Material and Pager APIs without opting in to them. I want a clean build, and I want this collection path to read like the other while-started collectors.

Today `collectPmOptionDialog` passes `owner.repeatOnLifecycle(Lifecycle.State.STARTED, …)` a block that `pmOptionDialogCollectBlock(...)` returns. I have to open that helper to see what runs on each start. `collectPmOptionMessage` already takes the same arguments. It collects the flow with `cancellable()` and calls `view.setContent` with `PmOptionDialogContent` for each emitted `showDialog` value. So I will call it directly inside a trailing lambda, with the arguments in the same order. That matches `collectRewardsWhileStarted` and `collectWhileStarted`. The factory probably becomes unused, but I still need to check for other callers before removing it.

The package uses experimental APIs, for example `ModalBottomSheetLayout`. I will add one file-level `@file:OptIn` for the Foundation, Material, UI and Pager experimental APIs to each file, so they all opt in the same way.

Behaviour must stay the same, and a test should pin it down. The dialog content updates only while the owner is at least STARTED. Stopping cancels collection. Returning to STARTED starts a new collection. The outer call suspends until the owner is destroyed.